Several screens set up vertical RecyclerView lists through a LinearLayoutManager built with a one-argument constructor and then configured by an unclearly named `h1` call. It is hard to tell what this does. The setup should use the recognisable layout-manager API so that orientation and direction are obvious to readers.

In this activity, the last-vehicle-number list builds its LinearLayoutManager with `new LinearLayoutManager(1)` and then calls `h1(1)`, which probably sets the orientation. The same two lines appear in many other activities and a dispatcher, and an adapter uses them with `h1(0)` instead. I want every call site to say what it means. That means using the three-argument constructor that takes a context, an orientation and a reverse-layout flag, and calling `setOrientation` explicitly. I pass `null` for the context, since the single-argument form takes none either. I expect the context is unused there, but I need to confirm that before relying on it. I pass `false` for reverse layout.

I keep the explicit `setOrientation` call instead of relying on the constructor alone. That matters in PlannerDetailsAdapter, which constructs with 1 and then switches to 0 for a horizontal list, so that override has to be kept. The remaining files need the same edit. A test should check that each list's manager ends up with the expected orientation and with reverse layout off.